Our shared text composable is called as `TextComposables.text(...)`, in lowercase. That clashes with the Compose convention that composable functions returning Unit use PascalCase. It also makes the call sites read like ordinary helpers instead of UI elements. The entry point should be called as `TextComposables.Text(...)` everywhere it is used, with exactly the same arguments and rendering. Button labels, check-in screens and sheets must look and behave as they do today. The goal is consistent naming, so linting and readers treat it as a composable, with no visual change.

In this class, each composable lambda that builds a button label follows the same pattern. It checks `($changed & 17) != 16 || !$composer.getSkipping()` and otherwise calls `skipToGroupEnd()`. It then picks a string, often based on `this.active`, such as "提交中..." versus "反饋問題" or "處理中" versus "邀請". Finally it calls `TextComposables.text` with that label, a modifier (usually null), a color, a font size, a weight, an optional `TextStyle`, the composer, and the trailing changed and default bitmasks. One lambda reads `labelStyle` from `LocalAppTheme.current`. Another chooses between `ColorTokens.accent` and a fixed ARGB value. The icon-plus-text branches set `modifier` to null before the call.

The need is naming, not behaviour. A composable that emits UI should be PascalCase. Calling it `text` makes it look like a property or plain function, and it stands apart from how the rest of the UI reads. The target name is `Text`. Every call site in this class, and in the other screens that use it (the check-in content, the check-in sheet, the switch lambdas), has to switch to that name.

I am renaming the call rather than leaving a lowercase wrapper that forwards to `Text`. With a wrapper, the old spelling would survive in new code, and the codebase would keep two names for one element. I am also not touching the neighbouring lowercase helpers like `IconKt.icon` and `PaddingKt.spacer`, although they could justify the same treatment. Folding them in would widen the change well beyond the text entry point. They can follow separately if we decide to.

The risk in a mechanical rename is disturbing an argument. Everything after the name must stay byte-for-byte identical at each call. That includes the positional nulls and `0L` placeholders, the max-lines and overflow integers where present, and especially the three trailing ints. Those ints are the changed flags and default masks, for example `196608, 0, 196574` for the themed label and `6, 0, 262142` for the literal labels. If they shift, recomposition skipping or default resolution breaks silently rather than failing to compile. The `active` conditionals, the themed style lookup and the ARGB fallback color stay as they are. The null-modifier branches also keep passing `modifier` as null.

Beyond this class, the other callers need the same rename. At least one of them, the switch lambda file, probably also needs an explicit import of `app.locale.TextComposables` so the new name resolves to the right class. I still need to check whether any other file resolves `TextComposables` through a different package. After the rename, I'll search the project for any remaining `TextComposables.text(` references so nothing is left pointing at the old name.

For verification, the build must compile with no remaining lowercase references. UI tests should confirm the labels still appear. Submit should show "提交中..." when active and "反饋問題" otherwise. The invite button should show "處理中" versus "邀請", and the onboarding button "开启并开始学习" versus "下一步". The static labels "查看恢復碼", "重新生成" and "搜尋用戶" should be unchanged. If we have screenshot tests, they should pin the unchanged font size, weight and color, including the themed label style and the inactive fallback color.